Uploading a picture from the exam page's file input misbehaves in several ways. Picking an image from the gallery downsamples it and writes the result over the user's own photo on the device. A photo just taken with the camera can reach the page as nothing on the single-Uri path. When the camera or gallery cannot be opened, the page never hears back, so the input stays stuck. Unreadable or undecodable images can crash the fragment. Uploads should leave the user's files untouched, report cancellation properly, and degrade gracefully instead of crashing.

Today the fragment's WebChromeClient exposes one name-matched openFileChooser that takes the platform ValueCallback. It shows showPhotoTakeDialog and stores the callback in mUploadCallBack. The array path keeps its callback in mUploadCallBackL. In onActivityResult, the single-Uri path gets intentData from data.getData() when the result is OK. The array path treats data == null as "came from the camera" and everything else as a gallery pick. For gallery picks it resolves each Uri with getRealFilePath, decodes it with getBitmapOption(2), and calls saveBitmapFile with that same File as the target. That is why the user's original image gets overwritten.

There are several causes. The X5 web view calls openFileChooser with its own com.tencent.smtt.sdk.ValueCallback, so the existing overload probably never matches. I'll add a second name-matched overload that wraps the X5 callback in a platform ValueCallback and delegates to the first, so the picker logic lives in one place. The camera path is keyed on data == null. The single-Uri path reads data.getData(), which is null for a camera capture that writes through EXTRA_OUTPUT. So I'll key on requestCode == REQ_TAKE_PHOTO instead and hand back Uri.fromFile(mPhotoFile). Cancellation still yields null.

For gallery picks, the downsampled copy has to go into a new file. createImageFile, the existing helper for camera output, is probably the right way to get one. I could skip downsampling and pass the original Uri straight through. That would avoid touching the file, but the page would then get full-size images, which the current code clearly tries to prevent. Each step can fail, so every stage has to tolerate null. getRealFilePath may return null for some content Uris. decodeFile returns null for anything it can't decode. createImageFile or saveBitmapFile may fail. In any of those cases I'll fall back to sending the original Uri instead of dying on new File(null) or Uri.fromFile(null). The camera branch gets the same guard: it only saves when the bitmap is non-null, and it keeps mPhotoFile otherwise.

The dialog handlers have a gap. If no camera activity resolves, or the photo file can't be created, nothing ever answers the pending callback. The same happens when there is no gallery intent to start, and the web page then waits forever. I'll add a small helper that answers whichever callback is pending with null and clears it. The camera handler returns as soon as it launches the camera; otherwise it falls through to that helper. The gallery handler calls the helper in its else branch.

saveBitmapFile opens a BufferedOutputStream inside the try and leaks it if flush or compress fails. I'll move the declaration out and close the stream in a finally block. The close that already sits inside the try stays, and closing a closed buffered stream again is harmless.

A test should pick an existing JPEG through the gallery request with RESULT_OK. It should check that the Uri handed to the page points to a non-empty file. It should also check that the original file's bytes are exactly what they were before the pick. The existing assertion that the returned Uri equals the original file no longer holds, so that test needs updating. It would also be worth covering a camera result arriving with a null Intent on the single-Uri path, and an image that fails to decode and should come back as its original Uri.